The roamer projectile, and the obliterator arrow with it, do not appear properly for players when fired on a server. Clients get no usable spawn for these modded projectiles. They should show up and render like any other arrow for everyone who can see them.

RoamerEntityProjectile extends AbstractArrow and overrides m_7941_ to return an empty pickup stack. It does not override m_5654_, the method that builds the packet sent to clients when the entity starts being tracked, so it inherits the vanilla spawn packet. For a modded entity type, the client side probably cannot build the right entity from that packet. The class already has the FMLPlayMessages import, which suggests a spawn-message path is expected somewhere, likely a client constructor wired to the entity type's custom client factory. Forge's spawn message only gets sent if the entity asks for it, though.

My fix is to override m_5654_ and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's standard route for custom entity spawning, and I prefer it over writing a packet by hand. ObliteratorEntity has the same gap and gets the same override, and other projectile classes probably need checking too. A test should fire each projectile on a dedicated server and confirm a connected client sees and renders it.